The picture-viewing activity still calls the old AppUtils helpers. Those helpers are being consolidated into the shared StringUtils utility class that the rest of the app is moving to. The screen should use the consolidated helpers so it keeps compiling and behaves exactly as it does now.

The Image activity decodes the file named by the "image" extra from AppHelper.picturesDir. It samples against 340 dp converted to pixels, and if the bitmap comes back null it shows a toast and the gallery icon. Today it reaches AppUtils for decodeSampledBitmap, dpToPx and showToast. The bitmap, dp-to-pixel and toast helpers now live in StringUtils, which holds a static appContext that MyApplication sets. Other screens such as ColCalculation and ThingListAdapter are switching their AppUtils calls the same way, so this activity has to follow.

I could keep a thin AppUtils that forwards to StringUtils, but that leaves two names for the same helpers. Switching the import and the three call sites is simpler. I still need to confirm that StringUtils exposes decodeSampledBitmap and showToast with the same signatures and the same null-on-failure behaviour. A check should show that a missing file still produces the toast and the placeholder icon.